The player picked in settings does nothing: every video plays through IJK whatever is chosen, and there is no system-player option. Choosing the system player (type 0) should really play through Android's MediaPlayer. The decode label should read "系统", "IJK" or "Exo" consistently everywhere.

Today `HomeConfig.getPlayerType()` reads "play_type" with a default of 1. The label is worked out inline in three places, in the settings fragment and twice in the player listener, always as `type == 1 ? "IJK" : "Exo"`. A stored 0 would therefore show as Exo. Worse, `PlayActivity` and `PlayFragment` both hardcode `new IjkPlayerFactory()`, so the setting never reaches playback. I'll add one name helper and one factory helper in `HomeConfig` and route every caller through them. Type 0 maps to `AndroidMediaPlayerFactory.create()`. Everything else maps to IJK, because the player library we ship has no Exo engine that runs on our media3. Type 2 keeps its "Exo" label but still plays on IJK, and I'll note that in the doc comment.

A per-video "pl" in the player config should override the global setting. The fallback `player_config` default is also hardcoded to `"pl":1`, so it should follow the chosen type instead. `PlayFragment` reuses one view across episodes, so I'll set the factory after each `release()` and before `setUrl`, not once at creation. A test should check the names for 0, 1 and 2, and check that only 0 gets the Android factory.